The home-screen widgets beyond the day widget have no coverage: nothing shows that the line widget gives the class's next lesson, that the week widget shows this week's lessons as cards, or that the list widget shows the open tasks with a check box for each. A user who pins any of these should see real campus data once a class is chosen, and a regression in any of them would go unnoticed today. A test is wanted that pins all three against sample campus data and a saved task, then checks what each one draws.

Right now the home widget test covers only the day widget. Its helper, dayWidgetShowing, always takes entry 1 of WidgetRegistry.Companion.getProviders() and runs the pending widget work until that widget's composed tree contains the wanted text. The line, week and list widgets share the same registry and the same widget work, but nothing checks what they draw. Nothing fails at the moment. The gap is missing coverage for three of the four widgets.

The cheapest way to reach them is to keep the polling loop and only stop hard-coding the provider. I'll turn the helper into widgetShowing(int widget, String text), where the index is the widget's position in WidgetRegistry.providers, and switch the existing day widget calls to index 1. I could write a separate polling helper for each widget, but that would copy the same loop three times. The registry order is already what the helper relies on, so an index is the honest parameter. Going by how the new test uses it, the order is probably 0 line, 1 day, 2 week, 3 list. I should check that against the registry before relying on it.

The new test sets up like the day widget test. It starts a CampusDataServer, publishes the sample data and the current term, and points the campus property at the server. It then saves one task, t1 "读论文", with a reminder tomorrow, so it counts as an open task without being tied to today. Each widget needs an installed provider before it can be pinned. For each one I'll register an AppWidgetProviderInfo on the shadow AppWidgetManager and call DefaultShape.requestPinWidget with the names "next", "week" and "list", asserting that each request succeeds. The sizes should match how a launcher would place them: 90×40 dp for the line widget, 320×250 for the week and 250×250 for the list. I'll derive the height from the width, with anything wider than 100 getting 250 and the rest 40. Finally, choosing class B240402 in the settings, with the same feature mask as the day test, gives the widgets something to show.

The test should pin down these points. The week widget's tree contains both "线性代数" and "程序设计基础", and it draws them as cards, which I can detect by "CornerRadius" appearing in the tree. The list widget's tree contains "读论文" and a Semantics(TestTag=t1) node, which confirms the row carries the task's id on its check box and not just its title.

For the line widget I can't name a single lesson, because which one is next depends on the time the test runs, so I'll accept either course name. I also won't poll for it. All placed widgets are drawn in the same run of the widget work, so once the week and list widgets show their content, the line widget's root in GlanceContent.roots should already be filled, and I can read it directly. If that turns out to be wrong the assertion will fail clearly instead of hanging. The String.valueOf wrapper keeps a missing root from throwing before the assertion can report what it found.

Cleanup matches the existing test. The finally block clears the campus property and stops the server, so the two tests don't leak state into each other. I'll keep the local name inside the helper as it is, since only its index becomes variable. I'll also widen the class comment to say that the line, week and list widgets are covered.